The house-selection screen in the report flow shows only a plain window title ("report_house_select"), with no toolbar or back arrow like other report screens. Users want the same toolbar look there, with an up/back button that closes the screen and returns them to where they came from.

Right now initActionBar in ReportHouseSelectActivity only calls setTitle with the report_house_select string. Nothing installs the layout's toolbar as the action bar, and the up button never appears. The dispatch detail screen is getting the same treatment. I'll follow the pattern used there: call setSupportActionBar on the Toolbar found by R.id.toolbar, clear the title, enable display-home-as-up, and set the indicator from LayoutToDrawable(). That method is probably a helper on BaseActivity, so it keeps the custom back graphic consistent. I'll put this in initActionBar rather than onCreate, because this activity already has that hook.

For the up button, I'll override onOptionsItemSelected. When the item is android.R.id.home, the activity calls finish(), so back simply pops the screen. I'm not using parent-activity navigation. The override returns true for every item, which is fine as long as this screen has no other menu items.

The layout still needs a look. It must contain a Toolbar with id toolbar, and the theme must have no window action bar, or else findViewById returns null, or setSupportActionBar throws because an action bar already exists. A test should check that the toolbar shows an empty title with the up indicator, and that tapping home finishes the activity.